The favourites and updates lists need to reuse the posts adapter in its posts mode. Today the posts adapter is sealed against subclassing, and every caller must work out an icon colour itself. Screens should be able to build it with only a context and a listener, and the type icons should take on the site's primary colour. When that colour cannot be read, they should fall back to the app's blue.

PostsAdapter is declared final, so nothing can extend it. Posts mode is reached through a constructor that takes a context, an icon colour and a TaskCompleteListener. I'm judging that from the FavoritesAdapter I want to add, which calls super with those three arguments; I should confirm the signature. The favourites and updates lists need the same rows, and a thin subclass is the cleanest way to give them their own type. So I'll drop the final modifier. Copying the adapter is the alternative, and it would just duplicate the view-holder logic.

For callers that don't care about the colour, I'll add a two-argument constructor that delegates to the three-argument one. It gets the colour from a small static helper. The helper parses CustomUtils.getPrimaryColor through ActivityRouter.parseColor. If anything throws, for example a missing or malformed colour string, it returns R.color.zentalioBlue through ContextCompat. The helper has to be static because the lookup happens inside the this(...) call. A test should pin down the fallback: with an unparseable primary colour, the icon colour must equal zentalioBlue. With a valid colour, it must be that parsed value. FavoritesAdapter mirrors both constructors.